The pulse reset for the parking violation alarm screen still calls a null-check helper through an unclear short name, `i.d`, imported from `k0.o.c`. Nobody reading it can tell what the call guards or where it comes from. The neighbouring animation runnable and other screens are moving to the standard Kotlin runtime check, and this class should match them. The wanted result is that each circle view lookup is guarded by a clearly named, standard check that still names the view. The circles should reset and restart exactly as they do today.

At the end of its animation, the reset runnable restores one of three circles by index. It looks up ivFirstCircle, ivSecondCircle or ivThirdCircle through the owning CircleAnimationRunnable's activity with findViewCached. Each lookup goes through `i.d(view, "name")` before the code sets scaleX and scaleY back to 1.0f, alpha back to 1.0f, and visibility to 8. Only index 0 restarts the pulse, because the first circle runs longest. The comment near that branch says the reset has to happen before the restart.

The trouble is readability and consistency, not behaviour. The origin of `i.d` in `k0.o.c` is unclear, and the call site gives no hint of what it does. Going by its arguments, a freshly fetched view plus a string naming it, it is probably a not-null assertion on an expression value. I want the code to say so directly with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the standard Kotlin runtime method for this exact purpose. CircleAnimationRunnable is being switched to it at the same time, and so is the address details observer, so the pulse pair will read alike.

I thought about dropping the check, since the next line dereferences the view anyway and would fail on a null. But the check carries the view name, and a failure that names ivSecondCircle is more useful than a bare NullPointerException. I also thought about writing a small local helper. That would just bring back another name readers have to look up. The standard Intrinsics method is the straightforward choice, and it keeps the same two-argument shape, so every call site changes only in its receiver and method name. I leave the `(Object)` casts as they are. They are harmless, and removing them is not part of this work.

On edge cases: the activity's findViewCached stores whatever findViewById returns and calls findViewById again when the cached entry is null. If a circle view is missing from the layout, the check in CircleAnimationRunnable fails on the first pulse, before this class runs, both now and after the switch. The view name in the message is what makes that failure easy to diagnose. The order inside each branch does not change: the scale, alpha and visibility resets still come first. The index 0 branch still resets the first circle before the next pulse starts, so the first circle is not left gone right after it was made visible. The only import change is swapping `k0.o.c.i` for `kotlin.jvm.internal.Intrinsics`, and the `java.util.Objects` import stays.

Beyond this class, I still need to search for any other callers of `k0.o.c.i` and decide whether that class can go once nothing imports it. I also need to confirm the Kotlin runtime the app ships with provides `checkNotNullExpressionValue`, since older runtimes named this method differently. The observer being changed alongside also moves from `e0_2` to androidx.lifecycle.Observer, which suggests the same cleanup is happening across the project.

A test should drive the runnable for indices 0, 1 and 2 against a layout that contains the three circles. For each index it should assert that the matching circle ends with scale 1.0, alpha 1.0 and visibility GONE, and that the other circles are untouched. For index 0 it should also check that a new pulse starts afterwards and the first circle is visible again, which fixes the reset-then-restart order in place. A second case with a missing circle view should check that the failure names that view.